In the feedback message factory, the helpers that build the email body parts use one-letter local names (`e` for the text body, `b` for the temporary file body). These names make the code hard to follow and review. Give them descriptive names so the intent is clear at a glance. How the feedback email is built and sent must stay exactly the same.

In `getTextBodyPart`, a `TextBody` is built from the raw text and stored as `e`. It gets the "utf-8" charset, is wrapped in a `MimeBodyPart` as "text/html", and is passed to `MimeMessageHelper.setBody`. In `binaryBodyPart`, a `BinaryTempFileBody` with "8bit" is stored as `b`. The log file's bytes are copied into its output stream, and it is wrapped in an "application/octet-stream" `MimeBodyPart`. The names `e` and `b` say nothing, and `e` in particular reads like an exception. I will call them `textBody` and `fileBody`, after the type each one holds.

This is a rename of locals inside two private methods, so only the uses within those bodies change. Nothing outside the methods can refer to these names, so no call sites are affected. I will also leave `bp` alone. It is used consistently, reads clearly enough as "body part", and changing it would widen the edit for no real gain. I need to check that neither new name clashes with an existing member or parameter in the class. Behaviour does not change, so no new test is required. Any existing test that checks the charset, the content types and the attachment bytes of the built message should still pass as it is.